Every place that sets the user's name, email, phone or sex casts the result of getUserModel() to StockUserModel first. The repeated casts clutter the profile and login code and hide the real type. The wanted outcome is that callers can set these fields directly, with no cast.

Right now, when requestUserProfile succeeds, the code saves the profile through hawkPreferences. It then copies first name, last name, email, phone and the mapped gender into the user model. Every one of those assignments wraps getUserModel() in a cast to StockUserModel. The two login activities do the same when they split a full name into firstName and lastName. The cast is there only because getUserModel() is declared to return a more general type than the object it really hands back. So the fix is to have the getter declare StockUserModel as its return type. I could add a typed helper next to it instead, but that leaves two accessors for one object.

Once the getter is typed, I drop the casts at every call site. That makes the StockUserModel import unused in both login activities, so it goes too. I still need to check that every override or implementation of getUserModel() actually returns a StockUserModel, or it won't compile. Behavior should not change, because the casts already succeeded at runtime. A test should check that requestUserProfile still fills all five fields, and that "0", "1", "2" and null gender values come out as they do today.